On the schedule screen, the live-match polling can end up running more than once when it is started again, for example on returning to the screen. Each extra loop adds requests every cycle. There should only ever be one polling loop at a time.

Right now the start routine assigns a new CoroutineScope(Dispatchers.Main).launch to jobIntervalTick without touching whatever job is already there. That scope is not tied to the lifecycle, so only stopJobIntervalTick cancels it, and it can only reach the job currently in the field. Overwriting the field leaves the old loop running with no reference to it, and the polls stack up. Moving to a lifecycle scope would also fix this, but it changes when polling stops, which the comment describes on purpose. Skipping the launch while a job is active would keep the old timing instead of restarting it. Cancelling the previous job with jobIntervalTick?.cancel() before launching is the smallest fix. It is a no-op the first time when the field is null, and harmless if the old job has already finished. A restart resets the 20 s initial delay.

Separately, the change-list collector has to read refreshMatchViewModel.matchChangedListFlow, probably because the view model now exposes the flow under that name. The filter that ignores null or empty lists stays the same. A test should start the tick twice, advance virtual time past 20 s, and assert that exactly one poll fires. After stopJobIntervalTick, no further polls should fire.